Several adapters and providers carry explicit casts that do nothing, such as casting a value to the type it already has. These add noise and lint warnings. In the doctor info adapter, the comment reply line should read cleanly without the extra cast and the import that only it uses.

When replies exist, the comment binding in DoctorInfoAdapter shows the first reply with the "小固回复：" prefix. Otherwise it hides the view. It casts `data.getReply().get(0)` to `CommentListResponse.Reply` before calling `getReply()`. That cast is probably redundant: the reply list likely already holds that element type, so the compiler gets nothing from it. It is also the only reason `CommentListResponse` is imported. I'll drop the cast and the import together. I need to confirm that the getter returns a typed list and not a raw one, because with a raw list, removing the cast would break compilation.

The same cleanup applies to the other files. The `Recipe` cast goes on the recipe providers, the `float` cast on `toDiyFloat` in AppointCommonAdapter, and the `LayoutManager` cast in DoctorListAdapter. In each case the expression should already have the target type, and I'll check that before removing the cast. Behavior should not change: the visibility logic and the displayed text stay the same. A compile check, plus a quick look at a comment that has a reply, is enough to verify this.